Several pages hold the recycler's empty-state view in a field named `bottomBar3`, `bottomBar2` or `headerView4`. These names say nothing about what the view does, so readers have to trace `findViewById` calls to understand it. The empty-state views should have names that match their role, with no change in behaviour, so the code is easier to follow and maintain.

In AlbumSelectPage the view looked up with `ResourceIds2.emptyView` is kept in a field called `bottomBar3`. It is passed to `recyclerView.setEmptyView` after `adapter.setGroups`. It has nothing to do with a bottom bar, so I am renaming the field to `emptyView` at its declaration, its lookup in the view setup, and its use in the result handler. The ordering comment next to it stays as it is. The same mislabeling shows up in PlainListPage's local `bottomBar2` and AbstractGroupPage2's protected `bottomBar2`, so I am renaming those too. Since AbstractGroupPage2's field is protected, any subclasses that reference it probably need checking.

MainPhotoPage is trickier because it already has a field called `emptyView`, used for the `emptyViewId` container that gets bottom padding. I am renaming that one to `emptyContainer` first. Then `headerView4`, the view actually passed to `setEmptyView`, can take the `emptyView` name without a clash. This is a pure rename. A test should confirm that each page still shows the same empty view when the list is empty and hides it once items load.